Opening the brand chooser dialog currently crashes before the user can pick a brand. The back control never gets wired up, and the brand list is missing if nothing has loaded it yet. The dialog should open reliably and the back control should respond. When no brands are stored, the user should see the existing toast plus an empty grid instead of a crash.

In the dialog's setup, `ly_branddlg_back.setOnClickListener(this)` runs on a field that nothing ever assigns, so it throws a NullPointerException. The same block also passes `brandList` into the `BrandListAdapter` constructor and calls `brandList.size()`, but that field starts out null. So even with the back control fixed, the dialog would still fail whenever the list is not populated first. I'll look the back control up by `R.id.iv_brand_back` and store it as a plain `View`. The `iv_` prefix suggests the element is probably an image rather than a `LinearLayout`, and all I need is a click listener, so a `View` avoids a wrong cast. That also makes the `LinearLayout` import unused.

For the list, I'll initialize `brandList` to an empty `ArrayList` so the adapter always gets a real list. I still need to check how `initData` fills it. If it reassigns the field rather than adding to the existing list, the adapter would keep the old empty one. When BRANDLIST is empty the user now gets a toast and an empty grid, and I'll update the doc comment to say so. A test should open the dialog with no stored brands and confirm there is no crash, the toast appears and the grid is empty. It should also click the back control and confirm that `onClick` handles it.